A multi-tab web page has three faults. If its H5 params contain only the tab list and tab index and no other keys, the tabs are never parsed and the page comes up with no tabs. Back handling can crash when the current page has no tab object. Load-state updates from the visible tab are dropped, because the check compares the current tab with the WebView's parent rather than with the WebView itself. All three should work.

Right now the parsing block is guarded by a check that the query-params builder is non-empty. The builder collects every key other than tabs and tabIndex. So when the params hold only those two keys, the whole block is skipped: queryParams stays unset, and tabIndex and the tab list are never read. I want the block to always run. queryParams becomes an empty string when the builder is empty, and otherwise the builder's contents with the leading "&" dropped. I keep the braces as a plain block instead of reindenting, which keeps the change small. Code that reads queryParams probably needs a look to confirm an empty string is fine there.

In canHandleBack, browserTabs.get(selectedIndex) can probably return null if the tab at the current page hasn't been created yet, which crashes. I'll hold the result in a local and return false when it is null. That fits the existing rule that back is handled only when the page has scrolled more than 5 pixels down.

In onLoadState, a WebView with a parent is passed up only if the current page's tab equals that parent. But the callback hands us the BrowserTab itself, so the selected tab's own events are dropped. Comparing webView by identity with browserTabs.get(selectedIndex) is the real intent. It also copes with a null entry, where the old equals call would throw.

Tests should cover params with only tabs and tabIndex producing tabs and an empty query string, back with a null current tab returning false, and load state from the selected tab being forwarded while other tabs' state is dropped.